The `objectFromData(String, String)` factories in `HmiReportInfo` and its nested DTOs (`ApiDTO`, `ParamsDTO`, `VrGuidingDTO`, `EventDTO`, `EventParamDTO`, `CustomerDTO`, `StoreDTO`) name their first parameter `str`. That name says nothing about what the method expects. The javadoc explains that the argument is JSON text holding a key whose value is itself a JSON string, but the signature does not show it, and IDE hints only display "str". I want that parameter to say it is JSON text, the same way in every one of these factories, with no change in parsing or error handling.

Every factory in this class has the same shape. It takes a string and a key, builds a `JSONObject` from the string, reads `getString(key)`, and hands that nested text to `new Gson().fromJson(...)` for the target class. A `JSONException` or `JsonSyntaxException` goes to the catch block, which logs "convert JSONException" under the tag "HmiReportInfo". The javadoc on the top-level method describes the two-pass parse. The first parameter, though, is called `str` in all eight places, which reads like an arbitrary string rather than a JSON document.

What is needed is a clearer name, not any change in behaviour. I'll call the parameter `json`. It matches what the javadoc already says ("a separate JSON text"), it is short, and it sets it apart from `key`, which is also a `String`. I considered something longer such as `jsonText` or `outerJson`. But `json` is enough next to `key`, and it keeps these one-line signatures compact inside classes nested three or four levels deep.

I considered folding the eight near-identical methods into one generic helper that takes a `Class<T>`. The repetition clearly invites it. But that would change the public surface that callers use, such as `ApiDTO.objectFromData(...)`, and it is a larger refactor than this request. The goal here is readability of the existing signatures, so each method keeps its name, its static modifier, its return type and its body logic. Only the parameter identifier and its single use in `new JSONObject(json)` change. Java parameter names are not part of the binary signature, so callers compiled against the old name keep working, and any call sites inside the project need no edits.

I have to rename consistently in every nested class: `HmiReportInfo` itself, `ApiDTO`, `ApiDTO.ParamsDTO`, `ParamsDTO.VrGuidingDTO`, `EventDTO`, `EventParamDTO`, `CustomerDTO` and `StoreDTO`. If I miss one, the inconsistency I'm trying to remove just moves around. Each body references the parameter exactly once, in the `JSONObject` constructor, so the risk of leaving a dangling `str` is small. The compiler would catch it anyway. I should also check that no method in these classes declares a local or field named `json` that the new parameter would shadow. Nothing in these method bodies uses that name, but the rest of each class is worth a quick look.

No edge cases shift. A malformed outer string, a missing key, or an invalid nested string all reach the same `new JSONObject(...)` or `getString(key)` or `fromJson(...)` calls. They take the same catch path as before, since neither the code in the try block nor the caught exception types change. The log tag and message stay the same.

For tests, a rename needs no new behaviour to pin down. Still, a small round-trip check per DTO would confirm nothing moved. It would build an outer JSON object whose value under some key is a serialized DTO, call `objectFromData` with that text and key, and assert on a known field like `uid` or `province`. If such tests already exist, passing them unchanged is the real evidence that this is purely a naming improvement.